Switching tabs in the bottom navigation can bring back the wrong screen. After connecting, another path pushes the server list above the start route. Returning to the start tab later then shows that server list instead of the start screen. Tab switches should land on each tab's own screen, not a stale saved stack.

The tab click handler returns early when the route equals the current one. Otherwise it navigates with popUpTo the graph's start destination, using setSaveState(true), setLaunchSingleTop(true) and setRestoreState(true). Saving and restoring assumes each tab's back stack belongs only to that tab. But some other flow, the connect path, pushes the server list above the start route. When the user leaves, that stack is saved under the start destination. When they come back, setRestoreState brings back the server list as if it were the start route's own state.

I will drop both save and restore and keep popUpTo to the start destination plus single-top, so each tab switch rebuilds a clean stack. The cost is that tabs no longer keep their scroll or nested state. I accept that over showing the wrong screen. I'll leave a short comment saying why there are no saved tab states.

A test should connect, switch to another tab, switch back, and assert that the start screen shows. For that, the Screen test helper's settle needs to advance wall-clock time too. Work on other threads or on coroutine timers must finish before the assertions run.